ShortcutPlaceListener and related classes like ScheduleController define and use their own local callback, supplier and unit types instead of Kotlin's standard function and Unit types. They should use the standard types so they work directly with Kotlin-facing code and need no separate wrapper types.

ShortcutPlaceListener implements the local Callback interface and its invoke(Object) takes a local UnitValue.INSTANCE as its result. It dispatches on kind: 0 is a location fix, 1 is a loading flag, and any other value is a picked place. ScheduleController casts its stored primary, secondary and tertiary fields to Callback or ObjectSupplier before calling invoke. I will switch the listener to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That keeps the invoke(Object) signature, so the switch body stays the same.

I prefer the real Kotlin types over adding adapters around the local ones, because adapters would keep two parallel hierarchies. The casts in ScheduleController have to move to Function0 and Function1 in the same step. Otherwise whatever is stored in those fields will fail the cast at runtime. Other users of Callback, ObjectSupplier and UnitValue probably need the same change, and I still need to check them. A test should pass a ShortcutPlaceListener where a Function1 is expected and confirm each kind branch still runs and returns Unit.INSTANCE.